The main screen's pager holds only the Home tab, so the app's details page (the year, its description and the configured social links) cannot be reached. Jumps to tab 1 have nowhere to land. I want the app details shown as a second tab now, without waiting for the Discovery tab, which depends on later work.

Right now mainTabs() returns a list with a single MainStateModel for HomeFragment. setupTabs hands that list to MainStateAdapter on vpMain, so the pager has exactly one page, and navigateToTab(1, …) has no page to reach. The doc comment already names the intended order: Home (0), Discovery (1), the music list (2), then app details. Discovery opens screens that come in later issues, so I can't add it yet. I'll put AppDetailFragment at position 1 for now, import it, and explain that placement in the comment. I could add a placeholder for Discovery to keep the final indices, but an empty page is worse than a useful one. Once Discovery arrives, the indices will need another look, including the comment's claim about jumps to the music list at tab 2. Anything else that hard-codes tab numbers should probably be checked too.

The test should save the stubbed app config, open MainActivity, and navigate to tab 1. It should then find exactly one AppDetailFragment and assert three things: the description contains newYearDate.year, the Facebook container is visible, and the TikTok container is hidden, matching the config.